Tapping an alert notification signs the user in and opens the alerts preferences screen, but it stops there. The "Messages" launch path is supposed to take them straight to their received messages. Without that, they have to find the messages themselves.

Today AlertsPreferencesFragment only builds its view model and handles the contact/manage-alerts flow. Nothing in it reads launchPath. The messages entry in DefaultScreenFactory now goes through alertsPreferencesIntent with "LaunchPath" set to "Messages", and the notification tap leads into that path. So the intent arrives, but the fragment ignores it. I'll check in onViewCreated, after super, whether launchPath equals "Messages", and if so navigate to screenFactory.alertsMessagesFragment(). Routing through the screen factory keeps the messages screen replaceable by hosts, which is better than hard-coding a fragment.

The launch path has to fire only once. If the user goes back or the view is recreated, it must not bounce them to messages again, so I clear launchPath to null before navigating. I still need to confirm that launchPath is writable on the base fragment and survives configuration changes in the way I expect. A test should pin down three things: a "Messages" launch navigates exactly once, returning to the view does not navigate again, and any other or missing path leaves the preferences screen in place.